When the "go to settings" permission dialog can be cancelled and the user dismisses it with back or an outside tap, the permission activity stays open with nothing on screen. Dismissing it should close the flow the same way declining does, so the caller gets a result and the user isn't stranded.

The settings dialog in PermissionActivity is built with setCancelable(cancelable), a negative button wired to negOnclListener, and a positive button that leads to settings. When cancelable is true, back or an outside touch dismisses the dialog without either button firing. Nothing reacts to that, so the activity sits there empty and whoever asked for permissions probably never hears back.

I'll attach an OnCancelListener on the builder that calls finishWithClose(), which I take to be the existing way to finish the activity and report a closed or denied outcome. Reusing it keeps cancel consistent with the other exit paths instead of adding a separate finish. I'm not hooking onDismiss, because it also fires after button clicks and could finish the activity twice. When cancelable is false the listener never runs, so nothing changes there. A test should cancel the dialog and check that the activity finishes and that the caller gets the same result as a decline.